The cart item adapter's serialization of totalPrice and unitPrice goes through a shared helper. That helper writes each float and also the next field's name, so the order of the JSON output is hard to read and hard to change. Float values should serialize as their short decimal form, so 0.1f comes out as 0.1. The writer calls should spell out every field name where it occurs.

Today CartItemAdapter writes the "totalPrice" name itself. After that it calls MiscHelpers.writeFloatAndString twice. Each call writes one float and then the name of the following field: first "unitPrice", then "mealPreferences". Only a comment explains why no name call comes before mealPreferences. That coupling is fragile. It also hides how the float is turned into a JSON number, and widening a float straight to double would produce noise like 0.10000000149011612.

I plan to inline the helper's work. Each float goes through String.valueOf and then Double.parseDouble before it is passed to writer.F, and writer.o0 names each field right before its value. This keeps the field order the same: quantity, totalPrice, unitPrice, mealPreferences. After that the MiscHelpers import can go. The same pattern probably needs the same treatment in the other adapters that call the helper.

A test should serialize an item with a price of 0.1f and expect 0.1 in the output. It should also check that every key appears exactly once, in the same order as now.